CreationExtrasGetter accepts an extras producer in its constructor but never uses it. Callers who pass custom creation extras get the owner's defaults, or empty extras, instead. The getter should honor the supplied producer first and fall back only when no producer is given or it yields null.

Right now the constructor takes extrasProducer and drops it, keeping only lazyOwner. invoke() resolves the owner lazily, checks whether it is a HasDefaultViewModelProviderFactory, and returns that owner's default creation extras or CreationExtras.Empty. So any extras a caller explicitly supplies are silently ignored, which is the bug. I'll store the producer in a field and consult it at the top of invoke(). If it returns a non-null CreationExtras, I'll return that.

The producer is invoked before lazyOwner.getValue(), so a producer that returns non-null extras avoids resolving the owner at all. I'll keep the existing owner path intact as the fallback. A null producer, or one that returns null, should behave exactly as today. I'll also update the doc comment to describe the new precedence. Tests should cover three cases: a non-null producer result wins over the owner's defaults, a null-returning producer falls back to the owner's defaults, and a null producer with an owner lacking a default factory still yields Empty.